The fragment members that the map callbacks and helpers reach into have been renamed to the m-prefixed convention (mMapFragment, mBinding). The callers still use the old names, so the code no longer matches the fragments. All access sites need to use the new member names so the build works again.

Today MapReadyCallback reaches into the fragment through fragment.mapFragment. It uses that to init the map style and enable my-location. It also attaches a separate OthersCollectListDetailListener instance as the marker-click listener and as the camera-move listener on mMap, which happens only when mMap is non-null. The fragment side is moving to m-prefixed property names, mMapFragment and mBinding, so this access has to follow. I am keeping it a pure rename. Each listener registration still creates its own instance, the null-safe calls on mMap stay as they are, and the order of the calls before triggerGetShareLinkApi is unchanged.

The same rename reaches the expert collect callbacks and the itinerary location extensions. In fitMapToPoints, the padding and card-animation helpers also switch binding to mBinding. I probably still need a project-wide search for any remaining mapFragment or binding references on these fragments. A test mostly has to confirm compilation, plus a check that both listeners are registered when mMap exists.